The bath mini-game canvas is hard to read because many of its names do not say what they hold. The ResourceManager reference is called "settings", even though it is used for sounds, fonts, images, logging and soft-key labels. The phase constants carry a leading underscore, and the run loop's locals have cryptic or misleading names, such as a flag for the pre-bath delay that reads like a loop guard. Please rename these so the code explains itself. Behaviour, timing and what is drawn on screen must stay exactly the same.

The canvas keeps a ResourceManager in a field named settings. Every use of it has nothing to do with settings. It logs through log and reads debug. It caches and plays the "bathtime" sound, calls startPlayer, and checks enabled before System.gc(). It also reads panelSmallImage and outlineFont, calls drawBottomLeft, and reads touchKeys for key handling. Naming it after what it is, resources, removes a constant small surprise for anyone reading the file. The constructor parameter should be renamed with it, so the assignment reads cleanly.

In run, the locals are the main obstacle. enterLoop is true while the snorkel only sways before the bath timeline starts, so inDelay is the honest name. _iTime counts the ticks of that delay until it reaches 30, so it becomes delayTicks. _iCurrent is the timestamp taken right after repaint and serviceRepaints, which is used to pace the loop to 50 ms, so afterRepaint. currentTime is not a clock reading at all: it is initialTime minus lastStateChange. Calling it elapsed makes the phase1Time, phase2Time and phase3Time comparisons read as intended. The existing comments already describe these meanings, and the one that names the delay variables needs updating so it keeps matching the code.

The phase constants _PHASE_INIT and _PHASE_DONE become PHASE_INIT and PHASE_DONE. That follows the usual convention for static finals and avoids a leading underscore that suggests something special. They are private, so the rename stays inside this class. They appear in the field initializer, the reset method, both switch statements in run and paint, the keyReleased check, and the assignment that shows the results screen, along with the comment that labels the init case. The loop index defaultArray in the message-drawing loop in paint becomes i, because the old name implied a meaning it does not have.

I am choosing plain renames over any restructuring. The code invites other clean-ups, such as pulling the splash timeline into its own method or replacing the inDelay == true comparison, but that would mix behavioural risk into a readability pass. Every comparison, constant value, sleep calculation, and ordering of setting lastStateChange and playing the sound stays byte-for-byte equivalent. Only identifiers and the comments that mention them change. The log message strings stay as they are, so debug output does not change either.

For edge cases, the main one is a missed occurrence. The field is used in loadResources, purgeResources, run, paint and keyReleased. A leftover reference would fail to compile rather than misbehave, because no other member is called settings. The new local names must not shadow the resources field. elapsed, afterRepaint, delayTicks and inDelay do not collide with anything the method uses. The constructor parameter does shadow the field by design and is assigned through this. The class's public constructor signature keeps the same types and order, so callers are unaffected by the parameter name. It is still worth a quick search across the project to confirm nothing relies on these names through reflection or string lookup, which is unlikely for private members.

Since no behaviour changes, a test should check equivalence. The game should still wait 30 ticks before playing the bath sound. The snorkel should still sink and the splash frames still cycle at the same elapsed-time thresholds. The left soft key should still end the bath and then leave from the results screen. The results panel should draw as before with "Continue" and no "Menu" label.